The debounce that drops repeated taps is written out by hand in many listeners across the app: cartridge CTA and shop labels, dialogs, fragments, view holders and custom button views. Each listener compares against a literal 600 ms, sometimes as `600` and sometimes as `600L`. Tuning the delay means hunting down every copy, and one can easily be missed, leaving screens with different behaviour. I want a single project-wide value for this click interval that every debounced listener uses. The delay would then stay consistent and could be changed in one place.

Today each of the six click listeners in this three-cartridge progress view checks whether `System.currentTimeMillis()` minus the shared `lastClickTime` is below 600. The listeners cover the three `tv_cta_cartridge_*` labels and the three `tv_shop_cartridge_*` labels. If the gap is under 600, the tap is dropped. Otherwise the tap becomes the new reference. `lastClickTime` is already imported from the extensions package, so the timestamp is shared state. The threshold, though, is a literal copied into every listener, here and in many other classes. Those other classes include `SurveyTypeViewHolder`, `LidOpenAnimationDialog`, `DeviceManagerTourDialog`, `CustomTwoButtonView` and several authentication and help fragments. Some write `600` and some write `600L`.

Since the timestamp lives in the extensions package, the threshold belongs beside it as `CLICK_TIME_INTERVAL`. Every comparison then reads it from there. I am not pulling the whole check into a helper such as a debounced `setOnClickListener` extension. That is a larger refactor, and it would change the early-return shape of each listener, which differs slightly per class: some use `else` and some set `lastClickTime` right after the guard. Swapping only the literal keeps the behaviour identical and the change mechanical. The constant should be a `Long` so that it compares cleanly with the millisecond difference wherever `600L` was used.

The comparison stays strict. A tap exactly 600 ms after the reference is still accepted, just as before. The explanatory comments that quote 600 ms and the 1500/1600 ms example stay correct as long as the constant keeps the same value. I leave them alone, though they would need updating if the value is ever tuned. Because all listeners share one `lastClickTime`, a tap on a CTA label still blocks a shop label within the window. That behaviour does not change.

Apart from this view, every other file with the literal needs the same treatment plus an import of `com.obsavia.loreal.PersoLips.extensions.CLICK_TIME_INTERVAL`. The constant itself has to be declared in the extensions package. I should probably search the project for any remaining `< 600` checks against `lastClickTime` so none are missed. A test should pin down that a second tap under the interval is ignored and leaves `lastClickTime` unchanged. It should also check that a tap at or past the interval goes through and updates it.